When an English-speaking user says "last step", the assistant does not jump to the recipe's final step, because only "final" is recognised for that request. "Last" is the everyday word here and should work exactly like "final".

Today FeatureWordVocabularyEnglish builds FINAL_STEP as a WordDictionary holding only "final". Its neighbours already hold synonyms: FIRST_STEP accepts "first" and "reset", and CANCEL_WORDS accepts "cancel", "thanks" and "thank". A user who says "last" therefore gets no final-step match, at least at exact matching. The simplest fix that fits the existing pattern is to add "last" to that dictionary. I prefer this to special handling in whatever consumes the dictionary, because the step feature builds its vocabulary from getFinalStep() and would probably pick up the new word with no further change.

I need to check that "last" is not already in another English dictionary, NEXT_STEP and PREVIOUS_STEP in particular, so that one utterance cannot match two requests. I also need to look at whether a phrase like "the last step" could clash with "previous" in the way users speak. A test should pin down two things: "last" on its own is interpreted as the final-step request at uncertainty 0, and "final" still works as before. If a test compares the full English vocabulary set, it will need updating too.